The settings screen for archived posts uses placeholder-style local names that hurt readability. Each JSON object in the gallery-parsing loops is called `obj2`, and the click handler parameters carry a leading underscore (`_view`). Neither name follows the project's usual Java conventions. I would like these renamed to descriptive, conventional names so the code reads clearly and matches the cleanup going on in the other settings screens. Behaviour must stay exactly the same: the same parsing, post type handling and click actions.

In this activity there are two almost identical loops. Each one walks a JSON array, parses every element with `FeedJsonMapper.parseProfileGallery`, and sets the post type by running `Integer.parseInt` on the string field `post_type`. In both loops the element is held in a local called `obj2`, which says nothing about what it holds. Separately, `onBackClick` and `onUnarchiveClick` take a parameter named `_view`, and neither method uses it. The leading underscore looks like a marker for an unused variable, but Java code in this project does not normally use that style.

The plan is to rename `obj2` to `galleryJson` in both loops and `_view` to `view` in both handlers. I will keep the loops as they are. Pulling the duplicated loop into a helper is an obvious option, but it would turn a pure rename into a structural change, and I want this pass to stay zero-risk. The comment explaining that `post_type` arrives as a string stays where it is. Each new name has to be applied to every use inside its scope: the `getString` call as well as the `parseProfileGallery` call.

Related cleanups in other settings screens follow the same pattern. Examples include `openTos` in the account privacy screen and the back button in the blocked list. Those are separate files, so nothing here depends on them. Because the handlers are private and referenced by method reference, renaming their parameters changes no signature that callers see. No new tests are needed. The existing behaviour, where archived posts load into the grid with the correct post type, should simply be unchanged, and a successful compile is the main check.